NoteListActivity still uses the older notification, widget and footer-preference entry points. Related code is being reworked around a unified notification setter, a widget broadcast that updates the stack widget's items, and footer notes stored as note data instead of NoteInfo. As it stands, the activity no longer lines up with those reworked pieces. It should keep its current behaviour on the new calls: refresh the stack widget on pause and after reordering, show the notification when enabled, and fill footer templates.

The activity currently calls mWidgetManager.sendBroadcast4StackWidget() in two places. One is onPause, after saveLastScreenId. The other is after the window note is removed and the sort order is written through mNoteDaoPipe.updateSortOrder. When notifications are enabled in mPrefManager, the activity builds a StickyNotification and calls setNotify(). setFooterTemplate reads a NoteInfo directly with mPrefManager.loadFooterView(position) when position is below FOOTER_VIEW_NUM. The settings screen is moving to StickyNotification.setNotification with a boolean, where false shows the notification and true cancels it. So I use setNotification(false) here to keep the "show" behaviour. The widget broadcast becomes sendBroadcast4UpdateStackWidgetItem, which fits both call sites, since both follow changes to note order or content rather than a full widget rebuild.

For the footer, the preference manager now hands back stored note data through loadFooterNote. Rather than changing FooterTemplate to accept a new type, I convert at the call site with NoteData.convertFromNoteData. That means importing NoteData and leaves the template's setNoteInfo contract untouched. I still need to confirm that the converter handles a missing or empty footer slot the way loadFooterView did. If it returns null or throws, the template could break. Tests should pin three things: the notification appears on resume when enabled, pausing and reordering both trigger the item-update broadcast, and footer templates show the same notes as before.